The background VOD/series fill and its EPG refresh are extension functions on PlaylistSyncer. They use that class's status store, pending-fill map and epgRepository() accessor. The work now belongs with PlaylistImporter, which owns the background jobs, the progress bus and the EPG repository. Those helpers need to run against the importer's own state, so the importer needs to expose just enough for them.

Today fillImport and importAll are extensions of PlaylistSyncer. They clear the VOD and SERIES flags through statusStore.setFlag, drop the fill key from pendingFills, call epgRepository() and importSeries. PlaylistImporter already has the equivalents: progress (a PlaylistStateBus, already internal), bgJobs for background work keyed by string, and an epgRepository field. So I retarget both extensions to PlaylistImporter and map each call: setFlag becomes progress.setKindUpdating, pendingFills becomes bgJobs, and the accessor becomes direct field access. Extensions in other files cannot see private members, so I widen epgRepository, bgJobs and importSeries from private to internal. That is narrower than public, and it is less churn than moving the bodies into the class.

The ordering in the finally block has to stay as it is. Both kind flags go down before bgJobs.remove(fillKey), so the key stays registered until the flags are cleared. That holds even when a VOD failure skips the per-job cleanup. importAll still returns only the EPG job. Callers should probably be checked so none expect it to cover VOD or series. A test should check three things: after a failing VOD import, both kinds report not updating; the fill key is gone from bgJobs afterwards; and a series exception is logged without cancelling the EPG refresh.